The Raw device-fingerprinting message class in this package does not build against the protobuf lite runtime. It overrides methods with opaque one-letter names, references nested library types through dollar-sign names that do not resolve in source, and calls stream, visitor and exception helpers by names the runtime does not expose in source. I want this class, like its sibling message classes, to use the runtime's public API, so the package compiles and the serialization code can be read and maintained. Wire format, size accounting, merge behaviour and parse error handling must stay exactly as they are.

Today the class overrides `a(CodedOutputStream)` to write field 1 as a string when bit 0x1 of `bitField0_` is set, then writes `b`. It overrides `a()` to compute a size that it caches in `c`, with -1 meaning not yet computed. A three-argument `a(int, Object, Object)` dispatches through `Mi12Mobile$1.a[method - 1]`. Its merge case calls `visitor.a(...)` and compares the visitor to `GeneratedMessageLite$MergeFromVisitor.a`. The parse loop uses `input.a()` and `input.i()`. The static block calls `a(GeneratedMessageLite$MethodToInvoke.d, ...)` and `b.c()`. None of these names say what they do. The `$` type names in the imports and casts are not valid source references to nested classes, so the file cannot compile against the runtime.

The fix is to use the runtime's own names throughout. The overrides become `writeTo` and `getSerializedSize`. The dispatcher becomes `dynamicMethod`, taking a `GeneratedMessageLite.MethodToInvoke`. The unknown-field set `b` becomes `unknownFields`, and the cached size `c` becomes `memoizedSerializedSize`. Inside the method bodies the calls become `writeString`, `computeStringSize`, `readTag`, `readString`, `visitString`, `parseUnknownField` and `setUnfinishedMessage`. `MergeFromVisitor.INSTANCE` replaces the visitor constant, `DefaultInstanceBasedParser` builds the parser, and the static block passes `MAKE_IMMUTABLE` and calls `makeImmutable()`. `newBuilder` goes through `toBuilder()`. Nested types are referenced as `GeneratedMessageLite.Visitor` and so on, and each `$` import collapses to an import of the outer class. Repeating an identical single-type import is legal Java, so I leave the duplicates rather than widen the scope of this change. The `writeTo` throws clause becomes `IOException`, which is what the overridden method declares.

The dispatcher is the part that needs care. The old switch indexed the map with `method - 1` on an int. The new one indexes with `method.ordinal()` into `Mi12Mobile$1.METHOD_SWITCH_MAP`. That only works if the shared helper class is changed to expose that array, and if it maps each enum ordinal to the same case numbers as before, most importantly MAKE_IMMUTABLE. I still need to check `Mi12Mobile$1`, because the sibling classes depend on the same map. The sibling messages, including `Parsed$Properties`, `PackageInfo` and `AnalyticsProto$UtmCampaign`, get the same renaming, so all of them have to move together.

I am not touching the logic. The write and size paths still test the same `bitField0_ & 0x00000001` condition, so the cached size still matches the bytes written. The presence bit is still set only after `readString` returns. In the merge case, `bitField0_` is still OR-ed only for the merge visitor. An `IOException` is still wrapped in `InvalidProtocolBufferException` with the same message, and both exception paths still leave as `RuntimeException`. The parser is still created lazily under the class lock with a double null check. `DEFAULT_INSTANCE` is still assigned before `dynamicMethod` runs in the static block.

Some comments still refer to the old names, such as "cached in c" and "branches of a(...)". They are harmless but now misleading, and I may tidy them separately.

A test should round-trip a message with `data` set and one without it. It should check that `getSerializedSize` equals the number of bytes `writeTo` produces, and that a second call returns the cached value. It should merge an instance with data into an empty one and check that the presence bit carries over. It should feed in an unknown tag and confirm the field is kept and written back. It should confirm that truncated input surfaces as a `RuntimeException` wrapping `InvalidProtocolBufferException`. Finally, it should confirm the default instance comes back immutable from `getDefaultInstance`.